The listener setters on our custom views have vague or miscased names. `CalculatorLinearLayout.setOnListener` doesn't say which callback it sets, and `CalculatorEditText.setonSelectionChangedListener` breaks Android naming. Callers such as the converter controller should read clearly and match platform conventions.

`CalculatorLinearLayout` holds one `OnLayoutChangedListener`. It calls that listener from `onSizeChanged` after `super` has applied the new size. The setter for it is just `setOnListener`, and the field is `mOnListener`, so neither says which listener it is. I am renaming both so they match the interface name. This is a pure rename: the behavior and the single-listener model stay the same. The converter controller is one caller. It detaches from the previous `converter_layout_main_group` before re-finding it, and it clears the listener in `onDestroy`. It only needs its three calls updated.

The multi-window and fragment controllers use the same setter and must change in the same pass. Otherwise the build breaks. While I'm here I'm also fixing the lowercase "on" in `setonSelectionChangedListener` and its caller in `TextController`. Any remaining callers of the old names should be searched for across the project. No new test is needed beyond a compile check and a check that layout-changed callbacks still fire.